The second camera screen, MainActivity2, no longer builds. Its permission checks and requests go through helper classes in `check` and `request` packages that the project can no longer rely on. The screen also does not meet everything the shared `BaseActivity` base class asks of its subclasses.

The screen should compile again and keep its current behaviour. It should still check camera and storage permissions before opening the camera, ask for them with the same request codes, and use its existing layout. Photo capture and saving need to work end to end, because this screen is where still photos are taken.

Today MainActivity2 checks `android.permission.CAMERA` and `android.permission.WRITE_EXTERNAL_STORAGE` through `PermissionChecker.checkPermission` and requests them through `PermissionRequester.requestPermissions`. The camera-open path requests both permissions with code 200, which `onRequestPermissionsResult` handles. The storage-only path requests with code 1, which it does not handle. Those helpers come from the `check` and `request` packages, and I don't want the screen depending on them. AndroidX already offers the same two operations: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Both return or accept exactly the values the current calls use. Swapping them in keeps the `!= 0` comparisons, the permission arrays and both request codes as they are, so the result handling doesn't move. I prefer this to rewriting the helpers locally, because the framework calls are the standard path and add nothing new to maintain.

The second problem is `BaseActivity`. It probably declares `getLayoutResId`, `setupViews` and `initData` as abstract, and MainActivity2 doesn't implement them. I'll add them. `getLayoutResId` returns `R.layout.activity_main2`, the same layout `onCreate` already passes to `setContentView`. The other two stay empty, because `onCreate` already does the view wiring. One thing still needs a look: whether `BaseActivity` inflates the layout itself using `getLayoutResId`. If it does, the explicit `setContentView` would inflate the layout twice, and one of the two should go.

The camera callbacks this class imports are `CaptureSessionCallback`, `ImageSaver` and `PhotoSaveCallback` in the `camera` package. They read `photoFile` and `backgroundHandler` and call `createCameraPreview` on the activity, so those members must stay public.

For tests:
- The project compiles.
- On first launch, the permission dialog appears with request code 200.
- Denying that request still reaches the existing code-200 handling in `onRequestPermissionsResult`.
- The storage request still uses code 1.
- A capture writes the JPEG to `photoFile`, shows the "Saved:" toast and restarts the preview.